In the one-to-one call test, the helper that opens Bob's profile and starts a video call presses the video button with a bare performClick, while the very next step uses the shared tap helper. Both steps should drive the UI the same way, so the flow behaves like a real user's tap.

The helper logs in as the first live user and starts UserInfoActivity for the friend "Bob". It clicks llayout_go_video by calling performClick directly on the view. It then idles the main looper and taps llayout_chat_vedio_tv inside the profile's popupWindow with Ui.tap. The two interactions sit side by side yet use different mechanisms. A raw performClick skips whatever Ui.tap does on top of a click, probably checks such as visibility or enabled state. So this step could still pass when the button couldn't really be pressed.

The fix is to route the video-button click through Ui.tap like the step after it, rather than moving the popup tap to performClick. I keep the looper idle afterwards, because the popup is probably shown asynchronously. No other code has to change. The test should still reach the calling screen from the started-for-result intent. It should now also fail if the video button is not actually tappable.